Several Robolectric tests that open an article only idle the main looper until some body text appears, such as "Gminy dostaną nowe pieniądze", "Porozumienie podpisało 190 państw." or the quiz embed. The article lists lay out only what is on screen, so text further down the article never gets a view. These waits can then run out and the tests fail even though the article opened fine. The tests should reach lower content the way a reader does, by moving down through the article, so they check what the app really shows. Helpers shared across these tests should stay in one place.

Today OpenArticleTest opens MainActivity with a "url" extra, starts the TTS engine, and calls idleUntil until shownText finds the paragraph "Gminy dostaną nowe pieniądze". Only after that does it check that the title is present. FollowLinkTest, ArticlePagerTest and QuizBrowserTest use the same plain idleUntil wait on body text or on a QuizEmbedView. The article content sits in NativeNewsContentRecycleView, a recycler that probably binds only the rows inside the viewport. Idling alone never brings a row below the fold into the hierarchy, so any paragraph that is not near the top is never found.

I'll add a public static scrollUntil(View, BooleanSupplier) to OpenArticleTest, next to shownText and ttsEngineStarts, which the other tests already import from there. It runs up to 150 rounds while the condition is false. Each round idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 30 ms, so background loading can finish. Every fifth round it walks the view tree and calls scrollBy(0, 300) on each shown NativeNewsContentRecycleView. Scrolling only every fifth round gives content time to load before moving past it. The walk skips hidden views so that pages of a pager that are off screen are not moved. I target that class rather than any RecyclerView because FollowLinkTest has its own RecyclerView loop for related items and channel lists should stay untouched.

In OpenArticleTest I'll first wait for the title with idleUntil and assert it, since the title is at the top and needs no scrolling. Then I scroll to the paragraph. The other three tests swap their idleUntil body-text waits for scrollUntil. The waits for fragments and the NewsWebBrowserFragment stay on idleUntil. scrollUntil does not fail by itself when the condition is never met. The assertNotNull after most calls still has to catch a missing paragraph, so those assertions must stay.